The audio service misbehaves when playback fails. A failed stop can leave the media player unreleased, a failed preparation still goes on to start playback, and player errors go unhandled. Failures should be contained so the service stays usable and the player is always freed.

Right now the MediaPlayer only gets a completion listener, so errors it reports during playback never reach the service. I need to check that the class already provides an onError implementation before registering it with setOnErrorListener(this). In the stop path, release() sits inside the same try as pause() and seekTo(0). If either of those throws, for example because the player is in a bad state, release is skipped and the native player leaks. Moving release() after the catch makes it run whatever happens to pause or seek.

In the play path, the try block probably prepares the source and then posts the sticky audioDurationEvent. When that block throws, the code still falls through to mediaPlayer.start(), which on an unprepared player would probably throw again or report an error. Returning from the catch stops that. I'd rather return early than wrap start() in its own try, because start is meaningless without a successful prepare. Tests should cover three cases: release still happens when pause throws, start is never called after a failed prepare, and an error callback reaches the service.